The coin pusher scene no longer fits the rest of the game. The shell and the other scenes now use different names for sprite drawing, gradient fills, sprite animation, the difficulty setting, the pressed-key state and per-play charging, so this scene stops building. Two behaviour bugs also need fixing. Falling pieces are drawn at the wrong depth, so they do not sit on the projected track. A piece deflected to the left loses its existing sideways speed, while one deflected to the right keeps it. The scene should build, charge drops like the other games, and move pieces symmetrically.

Today the scene calls draw on every sprite and tile and ColorBands.draw for the two sky and ground gradients. It calls advance on the car and shadow sprites each tick. It reads DCCarnival.level to choose the sprite row and the leader lane, and DCCarnival.pendingAction for the drop keys. A drop is paid through timers[3] or spendLife(1). The shell now exposes difficulty, inputFlags, freePlays and chargePlay. RaceScene already uses ColorBands.fillGradient and charges through freePlays[1] and chargePlay. So this file has to follow the same names, or nothing links. These are renames with the same arguments and the same call order, so the drawing order and coordinates stay exactly as they are.

The payment logic keeps its shape. If the slot for this game, index 3, holds a free play, I decrement it. Otherwise I charge one token with chargePlay(1). The lives == 0 check before that stays, and so does clearing inputFlags both when a drop lane is found and when none is. The shell comment says nothing grants free plays, so in practice every drop goes through chargePlay. I keep the branch anyway to match RaceScene rather than drop it.

The first real bug is in the per-entity projection. The comment says it uses the same x-axis rotation as initLevel so entities line up with the track. The code computes ry from ey and ez, then computes rz from ry instead of ey. That feeds an already rotated value into the second row of the rotation matrix, so z comes out wrong whenever rotation is not zero. Depth and perspective scale then drift. Rotation about the x axis needs both outputs from the original ey and ez, so rz must use ey. I could cache the unrotated y in a temporary and reuse it, but ey is still untouched at that point, so using it directly is the smallest fix.

The second bug is in the peg bounce. The code computes extra as 250 minus the sum of |bounceY| and |vx|. For dx >= 0 it adds extra to vx, but for dx < 0 it sets vx to -extra and throws away the incoming sideways speed. Left and right deflections therefore behave differently for the same hit. Subtracting extra from vx makes the two sides mirror each other, and that is clearly what the surrounding branch intends. The edge case is a large incoming speed: when |bounceY| + |vx| goes past 250, extra is negative on both sides alike. I do not change that clamping here.

Elsewhere, the shell's update loop already calls CarnivalScene.initLevel and switches the screen to SCREEN_PUSHER. The setScreen(6) call here matches that id. Other callers of the old DCCarnival names probably need a check, but that is beyond this scene.

A test should pin down a few things. First, an entity placed exactly at a track point projects to the same screen position that initLevel computed for that point at a nonzero rotation. Second, two mirrored peg hits produce vx values of equal size and opposite sign. Third, a drop key with no free plays lowers lives by one and clears inputFlags, a drop with lives at zero sets finished without charging, and a key outside bits 0x01, 0x10 and 0x02 stays pending.